The doc comments in the cache-freshness tests for the people screens open with internal codes such as "J71 with J14/J16/J34/J64", "J14:", "J16:" and "J64/J34:". These codes mean nothing to someone reading the tests and only add noise. The comments should describe what the user does and what each test checks, in plain words. Neither the test behaviour nor the rest of the wording should change.

Each doc comment in CacheFreshnessPeopleTest starts with a tag like "J14:" or "J64/J34:" before describing the scenario. The class comment starts with "J71 with J14/J16/J34/J64:". The sentences after the tags already carry the meaning: the Unread page after an entry is opened and marked read, a conversation closed and reopened after sending, and the You screen after switching from alice to admin. The tags are labels whose meaning the file does not explain. I will strip them and keep the descriptive text exactly as it is. I only capitalise the first word where removing the tag exposes it ("Pages", "An", "A", "The").

I am not rewording anything else. In particular I keep the note that the cache is keyed by address alone, because that explains why switching accounts matters. Rewriting the comments more broadly would risk changing meaning for no gain. No test logic, assertion or annotation is affected, so there is nothing new to test. The existing tests just need to keep compiling and passing. Other files are probably being cleaned the same way, so I will search the project for similar "J" followed by digits prefixes in comments. I need to tell them apart from real identifiers or strings that happen to match, and I should not touch those.